The activity base hook that reads intent extras into fields is named goToAppSettings, which misleads readers and has already leaked into comments that explain initialization order. Give it a name that says what it does, consistently across every activity that overrides it.

In BaseGroupDetailActivity the overridden goToAppSettings reads groupId, iconX, iconY and other values from the intent. groupType and a few flags are only filled when groupId is above 0. showMoreMenu's doc comment depends on that ordering: groupType must have been set, or the switch throws. Many other activities override the same hook to read extras. Some of them, like TradingActivity and RechargeActivity, use it for setup work too. The name suggests it opens the system settings screen, so the ordering notes are hard to follow. I'm renaming it parseIntentExtras everywhere rather than adding a new method that forwards to the old one. Two names for one hook would keep the confusion alive.

The rename has to reach the declaration in the shared base activity, every override, every super call, and every comment that cites the old name. This includes the one in showMoreMenu and those in TransferGroupActivity and SetGroupIntroductionActivity. Behavior does not change, so the real check is compilation. A missed override would probably fail at @Override. I should also grep for stray text mentions.